The action item row binding no longer compiles against the current maintenance header model. Its bound variable and the header's fields now have different names. The row should show the header's title and size text and honour its button-visibility flag again, so the maintenance summary renders correctly.

The binding's execute step reads the bound MaintenanceHeader from a field called listener. When the dirty flags intersect 5 and the item is non-null, it copies subtitle, buttonVisible and title from it. Null leaves both texts cleared. The model and the binding's variable have been renamed. The header now exposes label, size and btnVisible, and the bound variable is held in header, so the old references no longer resolve. I point rowItem at this.header and map title to label, subtitle to size, and buttonVisible to btnVisible. The dirty-flag checks and the null fallback stay exactly as they are.

I keep the hand-written structure rather than reshuffling it, because the rest of the method depends on these local names. I still need to check that the setter and the generated base class SummaryBinding4 use header, and that any click handling that previously read listener is updated too. A test should bind a header and confirm the title text, the subtitle text and the button visibility. It should also confirm that a null header clears both texts.